The PayPal checkout interactor factory validates the value its module returns through an unclear helper, `e1_2.c`, imported from `androidx.fragment.app`. The factories should use the dependency-injection library's own null check for provided values, so the intent is readable and consistent with the other provider factories.

Right now `providePaypalCheckoutInteractor` in the PayPal factory asks the module for a `PaypalCheckoutContract.Interactor` and passes it to `e1_2.c` before returning it. From the name alone it is unclear what that helper does, and importing it from a fragment package makes no sense for a DI factory. The same pattern appears in the Stripe factories and in many Kotlin and Java modules. I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which plainly says "a @Provides method must not return null."

I'm not writing a local helper, because that would just be another unclear name. This file needs only the import and the one call. The interactor is still built from the same four arguments and returned unchanged. Other files also swap `iy.f_2` for `dagger.internal.Factory`, and any remaining `e1_2` uses still need a search. A test should check that a null interactor from the module throws, and that a non-null one is returned as the same instance.